On the team rebate log (the share list) and on one buyer's personal list, picking a new start date should list the new range from its first page. The old range's rows should drop away. Today that behaviour isn't pinned, so stale rows or a carried-over page could slip through.

The two tests already open the team list and one buyer's list. They check which rows show and which parameters reach the server for api.Distribute/rebateLog and api.Distribute/rebateLogList. Nothing checks what happens after the date range changes. The screens probably keep a page counter for paging. If a new range request reused that counter, or appended to the existing rows, the user would see the old range's orders mixed in, or would miss the first page of the new one. Whether the screens reset the page and clear the list on a date change still needs a look in the activities.

I'm extending the existing tests rather than writing new ones, because the state they build up (rows loaded for one range) is exactly the precondition. Each test picks a new start date through the date widget and waits until a row known from the previous range is gone. It then asserts that the last request carried p equal to "1". Both the row disappearing and the page parameter matter: either alone could pass with a half-fixed screen.